Recordings saved from the start-recording screen come out wrong. The WAV header claims a different format from the one the microphone actually captures, so saved voices play at the wrong speed and pitch. The file can also end up with garbage or repeated audio where a read returned fewer bytes than a full buffer. The last stretch of audio before the user taps stop is sometimes lost. The saved file should hold exactly the captured samples, with a header that describes them, so it plays back as recorded.

Today the capture thread loops while `isRecordingLoopActive` is set. It calls `audioRecord.read` into a fixed buffer and writes the whole buffer whenever the result is not -3. Any other error code, a zero-length read, or a partial read still writes every byte of the buffer. That puts stale or leftover bytes into the temp file. The conversion step then prepends a header hard-coded to 8000 Hz, two channels and 32000 bytes/s, with block align fixed at 4. As I read `startRecording`, the recorder runs at 11025 Hz mono, 16-bit, so every player misreads the data.

The loop should write only what a read returns: `read > 0`, then `write(buffer, 0, read)`. That one condition covers -3, the other negative codes and empty reads. The header gets 11025, one channel and 22050 bytes/s (11025 × 1 × 2). I'll compute the block-align byte as `channels * 2` rather than changing the literal. That keeps it consistent with the channel argument, the same way byte rate is already passed in. I'm keeping the values fixed next to the call, with a comment that ties them to `startRecording`. Threading them through from the recorder would be nicer, but they are constants in one place and the comment makes the coupling visible.

The lost tail comes from `stopRecording`. It clears the flag, stops the recorder and releases it at once, then converts the temp file. On a device, the read that is blocked when `stop()` happens returns the samples it already has. The thread still has to write them and close its stream, but by then the recorder may already be released and the conversion may already have read a truncated file. So after `stop()` I'll join `recordThread` before `release()`. The flag also needs to be `volatile`: it is written on the UI thread and read in the loop on the capture thread, and without that the loop may never see the change. That matters more now, because a join would hang on it. Before the join goes in, I still need to check that `recordThread` is always non-null whenever `audioRecord` is.

There is one more edge case in conversion. If opening the output stream fails, the exception is printed and the code carries on into `writeWavHeader` with a null `fileOut`. I'll close `fileIn` and return early in that case.

The test should pin down all of this through Robolectric's `ShadowAudioRecord`. The fake source hands out one full buffer of known bytes. The next read blocks until the recorder reports stopped, waits a little, then returns a further 2000 bytes. The saved file must contain every one of those bytes right after the header, with nothing extra. Its header must read 11025 Hz, one channel, 22050 bytes/s and block align 2.